On the report screen, the free-text "other reason" field misbehaves. When the text is cleared, the submit button gets disabled even though a preset reason is still selected, so the user can't send a valid report. Text changes also seem to be handled more than once after the field is set up again. Clearing the field should leave the button enabled while any reason remains selected.

Right now the setup code attaches a fresh anonymous TextWatcher to reasonInput every time it runs. If this block can run more than once for the same EditText, which is probably the case if it lives in a bind path, the watchers pile up. Each one then updates otherReason, the check icon and the selection on every keystroke, and a second watcher can toggle the selection back. I will keep a reference to the watcher in the view's tag under R.id.reason_input. On each setup I check that tag and remove any earlier TextWatcher before adding the new one. Storing it on the view itself avoids adding a field that could drift away from whichever view is currently bound.

The second problem is in the empty-text branch. When the text is cleared and the "other" position is selected, the code toggles it off and then always calls setActionEnabled(false), even if other preset reasons are still selected. I will base the enabled state on reasonAdapter.getSelectedItemCount() >= 1 after the toggle. The comment needs updating to match. A test should set up the field twice, type once, and check that the handling runs only once. It should also select a preset reason plus "other", clear the text, and assert the button stays enabled. With no preset selected, it should assert the button is disabled.